When an enemy under the speed power-up moves relative to the player, its push is weaker along negative axes than along positive ones, so it moves unevenly depending on which side the player is on. The strength should be the same in every direction.

Right now `moveX` and `moveY` are each set to `Math.max(dirVector.X * 200, dirVector.X * mom * 3.0f)`, and likewise for Y. Here `dirVector` is the unit vector from `calcDirUnitVector` between `mOwner.position` and the player. When a component is positive, `max` picks the larger magnitude. When it is negative, `max` picks the value closer to zero, which is the smaller magnitude. The existing comment admits this. The result is that a move toward negative X or Y gets the weaker of 200 and three times `mom`, while a move toward positive gets the stronger one. The resulting vector is also not parallel to the direction.

I want to take the max of the scalar magnitudes first, `Math.max(200, mom * 3.0f)`, and then scale both components by it. This keeps the direction and makes the length the same for every heading. Applying an absolute value per component would also work, but it is clumsier and still treats each axis on its own. The wall-sliding logic for a fleeing smaller enemy comes after this step and keeps using `moveX` and `moveY`. That code probably needs no changes, though I still need to check it. A test should check that opposite directions give move vectors of equal length, equal to `max(200, 3*mom)`. It should cover cases where `mom * 3` is both below and above 200.